The print-range test in PrintJobsTest only covers choosing a start and end page with the pickers (giving "2-3"). It never checks a range typed directly as text, such as an open-ended "from page 2 to the end". That path should be tested too, so the preview shows exactly what the user typed.

Right now the test opens the range input dialog and checks that the format error message is shown. It then sets the rangefrom and rangeto pickers to indices 1 and 2, confirms, and expects txtHanni on the preview to read "2-3". This covers only the picker path. The dialog also has a direct-input mode, and it accepts an open-ended range that has no number after the dash. Nothing in this flow tests that mode, even though the same job goes on to two-up and a full print.

I'll switch the rangeinputdialog_rangegroup radio group to rangeinputdialog_directinput and type "2-" into rangeinputdialog_directrange. Then I'll press the positive button and expect txtHanni to show "2-" as typed, not turned into a closed range. I'm doing this in place so the following twoUp and print steps run with an open-ended range, and I expect MSG_PRINT_COMPLETE to still come back. I need the RadioGroup import in this file; I should check whether it is already there. The PJL header test elsewhere takes a typed range string like "1,3-5", so how the text reaches the job is probably covered there.